Upgrading an existing install from some older database versions fails or corrupts data. Upgrades from version 4 and from version 16 re-run update scripts for versions the database already has, and one upgrade path runs the version 37 script twice. Also, after the helper is closed, reopening it can hand back stale, already-closed database handles. Upgrades from every old version should succeed, and reopening after close should work.

In onUpgrade, each oldVersion branch chains the scripts that bring the schema forward. The oldVersion == 4 branch starts with updatedbv3 and updatedbv4, but a version‑4 database already has those changes. Re-running them probably fails on existing tables or columns, or duplicates rows. The oldVersion == 16 branch has the same problem with updatedbv16. In a later branch, updatedbv37 is listed twice in a row, so that script runs twice. The fix is to drop those calls so each branch starts at the first script above its own version and runs each script once. I'm not restructuring the chain into a loop: that would be a larger, riskier rewrite of tested paths. I still need to check whether the version‑4 branch needs anything between v4 and v6, since it now starts at updatedbv6.

Separately, close() closes the open databases and calls super.close(), but it leaves writableDb, readableDb and sharedReadableDb pointing at closed instances. The getters probably reuse a non-null field, so after a close they would return a dead handle. Setting all three to null lets the next request open a fresh one. Tests should upgrade databases starting at versions 4, 16 and the v37 path to the current version without errors, and should reopen a database after close().